The static field on GameScreen called `score` is not a score. It holds the delay before the next enemy unit spawns. It is set from the stage row (column 11 plus an optional random part below column 12), counted down each tick in the archive screen's wave logic, and refilled when a unit ends its turn. Because of the misleading name, every reader has to be told that "score is the spawn delay." The field should carry a name that says what it does.

Right now `GameScreen.score` starts at 1 in `resetStage` and is redrawn in the spawn routine after each unit is reset. When `restrictTable[0][cellIndex][12]` is zero it gets column 11 alone; otherwise it gets `randomInt(column 12) + column 11`. The archive screen's `spawnWave` decrements it while it is above zero and returns early, and `EnemyUnit` refills it when it is at or below zero. The fire test sets it to 100000 to hold spawns off. Nothing treats it as points. The name is simply wrong, so the comments all have to explain it. Separate fields `prevScore` and `nextScore` are also reset next to it, which makes the confusion worse. I'm leaving those two alone, since they may really be score-related and this rename shouldn't touch them.

I'll rename the field to `spawnDelay` everywhere and reword the comments and javadoc so they describe a countdown rather than apologise for the name. That is less churn than adding an alias or a wrapper, and it removes the ambiguity outright. Because the field is public and static, every reference has to move together: the spawn routine, `resetStage`, `spawnWave` in the archive screen, the refill in `EnemyUnit`, and the assignments in the fire test. I still need to search the rest of the project for other uses. Behaviour must not change. The existing test already pins this down: with `spawnDelay` held high, the stage's own units shouldn't spawn while the gun checks run.